The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. These casts are redundant and clutter the code, and the IDE flags them. They should go, so the view lookups read cleanly and consistently across the app without changing behavior.

In `ListaVictimasActivity.onCreate`, the toolbar, the fab and `rv_lista` are all fetched with `findViewById` and then cast by hand to `Toolbar`, `FloatingActionButton` and `RecyclerView`. Other activities do the same thing, some with extra parentheses around the cast. The project probably compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast redundant. It also means one screen shows two styles.

I'm only dropping the casts. I'm not moving to view binding or a helper, because that would change far more than this cleanup needs. Inference depends on a declared target type. Field assignments like `rv_lista` work because the field is already typed, so I keep every declaration as it is. I do the same sweep in the other activities and check that the compile SDK really supports the generic signature. Behavior does not change, so the real test is a clean build and that each screen still opens.